Component classes such as BV, BL, BE, P0 and N3 still cast every element they read from their `options` list back to `Option`. Now that the list is meant to be typed as holding `Option`, these casts are redundant noise that may draw compiler warnings. Reads should work without them, with behaviour unchanged.

In BV, the option-removal loop that handles ids starting with "KD" and the loop that builds the '|'-joined part-number string both call `options.get(i)` and cast the result to `Option`. The same cast sits in many sibling components: BL, BE, XKTW, XTE, BS, B_, V_, B4, B5, B6, BA, LM, P0, N3, C6 and XKP. The cast only makes sense if `options` is a raw or untyped list. Once its declaration is generic over `Option`, probably on `Component2`, `get` already returns `Option` and the cast is dead weight. I still need to check where that field is declared.

I'm removing the casts rather than silencing warnings, because the typed list is the real fix. Every loop body stays as it is: the `equals` matching, `remove`, `key = null`, the `getHint` append and the `instanceof` checks. One risk is any code that puts non-`Option` objects into `options`, which would now fail to compile. Deserialization in `readExternal` also needs a look. A test should pin down that removal and the joined string, including the empty result when there are no options, come out the same as before.